In the category screen, the set of checked second-level product IDs leaves some out: a checked item in the last row of each product section is never reported, so a user's selection is silently dropped. The link between a product's first and second levels is also too loose. Checking or unchecking a parent changes children of an unrelated parent, and unchecking a child can clear unrelated parents whenever one inner ID appears anywhere inside another, for example "20" inside "1203". Selections should include every checked second-level item, and only a parent's own children should follow it.

Today getProdCheckIDList walks each product DataScope from just after the title to just before the end position. So it only looks at rows strictly between getStartPosition() and getEndPosition(). It does cast the row at getEndPosition() to CategoryShowChildBean, but it never uses it. Whatever sits in that last row is ignored, even though the method's own doc comment says the end position is the section's last product row. That is the missing-ID bug.

I'll read the end row directly, before the existing loop. If its left bean has type 1 and is checked, I add the getLevelId() of the CategoryProdSecondBean. I do the same for the right bean, with one extra guard. The last row of a two-column layout can easily have only one cell, so getRightBean() may be null there, and I check for that before reading type or check state. I leave the inner loop alone. It still assumes a non-null right bean, and the doc comment says so. I'll update that comment to say the range now includes the end row, while only the rows strictly between still have to have a right bean.

I could change the loop bound to <= getEndPosition() instead. But that would bring the inner loop's assumption of a non-null right bean to the last row, which is exactly the row where it is least likely to hold. A separate, guarded read of the end row avoids that. The existing type==1 test also skips a cell that isn't a second-level product. One open question is a section with no product rows. I still need to check what findProdDataScope returns as the end position then. If it points at the title row, the existing cast and my type check decide whether that is harmless.

The second problem is in the click handling. Child-to-parent and parent-to-child matching take the inner level IDs as strings and compare them with contains. So for child "1203", parents "12" and "20" both match, and parent "12" matches child "312". The inner IDs look hierarchical, with the parent's ID leading the child's, so the right relation is a prefix. I'll change every contains in these paths to startsWith. That covers the left and right cells, both directions, and both the checked and unchecked branches. The inline comments that spell out the substring behaviour with those examples need to be rewritten to match.

I'm not parsing the IDs or adding a separate parent field. The beans expose getInnerLeveId(), and a prefix test is the smallest change that follows the existing encoding. The catch is that startsWith is only exact if first-level IDs never prefix one another. For example, parent "1" would still match child "1203". That probably holds if the IDs are fixed width, but I should confirm it against the data. The null checks on childid and pariendid stay in place.

Tests should check the following. A checked item in the end row of a section appears in getProdCheckIDList, for both left and right cells. An end row with a null right bean doesn't throw. Unchecked end-row items are left out. Checking parent "12" toggles child "1203" but not "312". Unchecking child "1203" clears checked parent "12" but leaves parent "20" checked.